In the merchant order details screen, an order whose confirmation letter is already in place (ConfirmStatus 3) shows the correct buttons, but the order time row keeps whatever text it had before. It should show the order's creation time, so the merchant sees an accurate timestamp for that state.

Two switches run in sequence. The second one, on ConfirmStatus, runs after the first and overrides its button texts. For case 3 it shows mRlOrdersGo, mTvMyOrderNo and mTvMyOrderYse and labels them "修改确认函" and "查看确认函". It never touches the time rows. The comment above it says this outright: the time rows keep whatever visibility and text they had before. So whether mTvOrderTime is right depends on what the earlier switch happened to write, which is the bug for this state.

The smallest fix is to set mTvOrderTime from bean.getCreate_time() inside case 3. I would not restructure the earlier switch, because the other time rows should still keep their previous visibility and text. The comment needs updating to say that case 3 now sets the creation time too. A test should check that for ConfirmStatus 3 the order time shows create_time whatever the earlier state, and that the other time rows are left unchanged.